The nested type that `AnimationStream.readBlock()` returns is called `LWSChunkLine`, but it does not stand for a single line. It is a block that holds a list of token lines and a list of nested child blocks. The misleading name makes the scene reader and its tests harder to follow. The type should carry a name that matches what it is, with no change in behaviour.

At present `readBlock()` returns an `LWSChunkLine` for every block it reads. A plain line becomes a one-line instance. A line starting with "{" goes through `parseBlock`, which fills `lines` and recursively adds nested blocks to `children`. The class is really a block, so I am renaming it to `LWSBlock`. That matches the method names `readBlock` and `parseBlock` and the local names already used in the stream code. I am leaving `LWSChunkToken` alone, because it really does represent a single tokenized line.

The class is package-private and nested in `AnimationStream`. I expect the only other users are the LWS scene reader and `AnimationStreamTest`, but I'll grep the project to be sure. In the reader, the import, both loop variables in `read()` and the second reading loop, and the parameter of `readKeys` need the new name. In the test, the import and the `channel`/`envelope` locals need it. Since this is purely a rename, the existing stream test is enough if it still passes unchanged: it checks the token types in order, that the envelope block has 4 lines and no children, and that the channel value is "0".